Two fields use misleading names. `MenuBuffer.pendingMode` actually records whether an inventory item is selected for "use on". `ModelPool.failedAttempts` actually holds the id of the widget whose slot was just clicked. Wherever these are read, such as the inventory slot drawing code, the logic is hard to follow. The names should say what the fields hold so readers can follow item selection and click highlighting.

In the inventory slot drawing, `~MenuBuffer.pendingMode == -2` is a roundabout way of saying the value is 1. Together with `RenderSettings.renderParam == slot` and the `IgnoreList.selectedWidget` match, it picks the dimmed sprite for the item currently selected for use. The click-highlight branch compares `~ModelPool.failedAttempts == ~widget.id` alongside `FriendList.clickedItemSlot`. That draws the clicked slot at alpha 128 while `CursorTarget.targetType` is not 0. The action handler assigns widget ids to `failedAttempts`, so it has nothing to do with attempts. Menu builders treat `pendingMode` values 0 and 1 as no item versus item selected.

I'm renaming the fields to `itemSelected` and `clickedWidgetId` rather than adding comments, because the names appear in many places. Every reference elsewhere has to switch too: the menu builders, the hover text, the scene menus and the action handler. The renderer's behaviour must stay identical. A test should confirm the selected item still draws dimmed and a clicked slot still draws translucent.